ConstraintTextBinding and the other binding holders implement an unclearly named interface, b2.a_2, and expose their root through a method called b(). They should implement the standard androidx ViewBinding contract and return the root from getRoot(). Then ordinary AndroidX code can use them, and readers can tell what they are.

Right now ConstraintTextBinding implements a_2 from package b2, and its overridden b() returns the ConstraintLayout root. That root is what the class comment says is handed out. What's wrong is the contract itself. The names a_2 and b() say nothing, and anything that expects androidx.viewbinding.ViewBinding can't accept these classes. I'm switching the implemented interface to ViewBinding and renaming the override to getRoot(). The body, returning root, stays the same.

I could keep a_2 and make it extend ViewBinding, but that leaves two names for one concept. A clean switch is simpler. Every other holder gets the same change, whatever its root is: a page, a ScrollView, a TextView, or a variant-dependent view. Every caller of b() then has to call getRoot(), and whether a_2 still has users needs a look. A test should check that getRoot() returns the exact root passed to the constructor, and that each class is an instance of ViewBinding.